In the pet card upgrade screen, choosing a card stores its id on the card info page instead of the upgrade page. Hiding the screen also does not put the option buttons back into their layout correctly. The selection should reach the upgrade flow, and the buttons should reappear.

When a card is selected and its id is zero or more, PetUpdateView writes the id to CardInfoPage.getInstance().cardId and then calls requestCardInfo. The upgrade flow probably reads the id from CardUpgradePage, which this file already imports, so the id lands on the wrong page. I'll write it to CardUpgradePage.releaseTask().cardId instead. The accessor's name is unclear, but it is how other views reach a shared page instance. With that done, the CardInfoPage import is no longer used and can go. Negative ids still skip both the assignment and the request.

In onHidden, the panel should add its buttons into the optioncard LinearLayout. I'll call addButtonsTo rather than bindLayout, which probably no longer matches the panel's API.

Related views are moving to the current page classes at the same time, so any remaining callers of the old names still need a look. A test should check two things. First, selecting a card sets the id on the upgrade page. Second, hiding the view leaves the buttons inside optioncard.